The verb-set selection used by the practice bottom sheet is an opaque type named o_2. Its fields and methods are called a, b, a(), f() and g(), and every caller has to cast its topic collection to a LinkedHashSet before using it. TopicSummaryUpdater and the topic and toggle listeners are hard to read and easy to break because of this. The selection should be a clearly named type with a typed topic set and readable names for "selects everything", "learnt only", "save" and "summary". The behaviour of the sheet, its chips and its summary text must not change.

Today TopicSummaryUpdater holds an o_2 and reads it in run(). It calls state.a() to decide whether the "all" chip is active. If btnLearnt is present, it styles that chip from the boolean state.b. For each topic chip it casts state.a to LinkedHashSet<String> and checks membership. After filtering verbs through UiHelper.filterVerbsByFlag, it appends state.g() to the summary once enough verbs exist. The method a() and the field a share a name, and the field is untyped, which is why the cast appears everywhere. Nothing in the code says what b or g mean except comments like "styled from state.b".

The root cause is the selection type itself. Its collection field is untyped, and its members carry single-letter names. I want a dedicated VerbSetSelection with a final LinkedHashSet<String> topics field, a learntOnly boolean, and methods selectsAll(), save() and summary(). These cover what a(), f() and g() do. I considered keeping o_2 and only adding a generic type to its field. That would remove the casts but leave the names unreadable. The callers already describe this object as the verb-set selection, so I am naming it that. I keep it in the androidx.activity package so the import paths change only by class name, and the package everywhere stays the same.

The rename reaches beyond this file. UiHelper.showVerbSetSheet, filterVerbsByFlag and the code that lazily creates the shared instance all take or build this type. The application field that holds the selection, currently lifecycleHelper, should be renamed to verbSetSelection too. ToggleClickListener, TopicToggleListener and QuizStartListener need the new type and member names, and their LinkedHashSet casts and imports go away. In this file the LinkedHashSet import becomes unused once the cast is gone. The comment about btnLearnt should refer to learntOnly.

Behaviour has to hold exactly. The null check on btnLearnt stays. Chips and topics are still parallel lists indexed together. The summary still shows " verb" only when the count is exactly one, and the "choose more topics" message with set.minimumVerbs when not ready. Topics must stay insertion-ordered, so the field remains a LinkedHashSet. Loading from and saving to SharedPreferences has to round-trip: an empty stored string gives an empty set, and a missing "learnt" key defaults to false. A null store must simply skip persistence.

Tests should check the following. A fresh selection with no topics and learntOnly false reports selectsAll(). Toggling a topic on and off through TopicToggleListener restores the previous set. Mode 0 of ToggleClickListener clears the topics and resets learntOnly. Saving and then constructing a new selection from the same preferences gives back the same ordered topics and flag. Finally, TopicSummaryUpdater.run() should still style each chip according to whether its topic is in the set.